The downloads and playlists screen tests check that removing a download or deleting a playlist takes effect once the undo snackbar's time runs out. They rely on a fixed jump of the main looper clock before polling. They should instead wait, with the clock running on, until the removal actually happens, so they don't hinge on a guessed duration.

Right now, after calling list.deleteDownloads(entryId), the test idles the main looper for a fixed Duration.ofSeconds(5). It then uses waitFor to poll until localUri returns null and the entry is gone from the list. The playlist test does the same after confirming the delete dialog. The five seconds is an assumption about how long the snackbar lasts before the real deletion runs. If that timing changes, or the deletion is posted after some other delayed step, a single fixed jump may not be enough, and waitFor probably does not move the looper clock on its own. So the test could stall or flake.

I plan to replace both steps with StubServers.await on the same conditions. The new comment relies on it letting the clock run on while waiting. I still need to confirm that it really advances the looper time and has a sensible timeout. With that, java.time.Duration is no longer needed in either test, so I drop the import. The tests should still pin down that both the file and the list entry are gone, and for playlists that the title lookup returns null.